The news ad screen never loads its page: the URL is requested before the web view exists, so the user sees only the spinner. Tapping the "report error" email link on a device with no mail app crashes the app. The web view is also left alive after the fragment's view is torn down. The screen should load reliably, survive a missing mail client, and release the web view with its view.

In onViewCreated the fragment inflates the progress stub, shows the spinner, and then calls mUrl?.run { mWebView?.loadUrl(this) }. At that point mWebView has not yet been assigned from binding?.webview. The safe call quietly does nothing, so no URL is ever loaded. I will move the load to after mWebView is assigned and webViewSettings() has run. That way the settings and clients are in place before navigation starts. The alternative is to keep the load where it is and assign the web view earlier. Loading after webViewSettings() still matters, though, because otherwise the first page could load before the settings and clients are applied. The scroll listener setup stays where it is, but I should check whether setscrollListener() reads mWebView, since it still runs before the assignment.

In onDestroyView, _binding is cleared but mWebView keeps pointing at the old view and is never destroyed. I will call mWebView?.destroy() and null the field before clearing the binding. The mailto handling in the URL override builds an intent and calls startActivity with no guard. With no email client installed, that throws ActivityNotFoundException. I will catch that exception, log it with Logger.e, and still return true so the WebView does not try to load the mailto link itself. Tests should check that the URL loads once the view is created, that tapping the error link with no mail handler does not crash, and that destroying the view twice does not throw.